The runnable that SessionManager schedules when a session request times out is named as if it handled queue notifications. Its Javadoc says it sends a local session-result notification after a request timeout. The class needs a name that matches its real job, so readers stop confusing it with queue handling.

When a new request is allowed to go out, SessionManager builds a timeout task from the sessionId and the ConsultSource and puts it in timeoutTasks. Being in that map is what makes isRequesting return true. The task stays in the map even after it runs. Only handleSessionResult, a cmd 90 notification or clearSessions removes it. The class behind this task is called QueueNotifyTask, but the Javadoc says it sends a local session-result notification once a request times out. The name suggests queue-position updates, and getQueuePosition sits right next to the creation site, so a reader can easily think it is part of the queue logic.

I am renaming the private inner class and its constructor to RequestTimeoutTask. That matches the timeoutTask variable and the timeoutTasks map it lives in. I am changing only the name, not the fields or the run logic. Because the class is private, the only reference should be the creation site inside the request method. Still, I should search the file for any other QueueNotifyTask mention, such as comments, before finishing. Nothing new needs a test, since behaviour stays the same. The existing timeout and isRequesting behaviour should still compile and pass.